Syncing settings can lose the result of privatizing the settings message. The privatization is started before its listener is attached, so a fast success, failure or lock callback can fire with no listener in place, and the sync never completes or reports an error. Every privatization outcome should reach the listener.

In SyncSettingsTask, when there is a system item to privatize, the code builds a PrivatizeReceivedMessageOperation with the settings header and calls startPrivatizationInBackground right away. Only after that does it call setPrivatizeMessageOperationListener. The existing comment already admits that a quick result could arrive before any listener is set. If that happens, onMessageWasLocked and the error path never run, so neither onMessagePrivatizationFailed nor onError is called. The task probably just hangs.

The simplest fix is to set the listener first and call startPrivatizationInBackground as the last step of that branch. That puts the listener in place before the work can report back, whatever the timing. Other options, such as buffering early results inside the operation, would mean changing PrivatizeReceivedMessageOperation itself. The same start-then-listen pattern exists in AssembleMessageContentTask, NonEprivoPrivatizationManager and VirtualAccountBackupManager, so those get the same reordering, and I correct the stale comments at the same time. A test should use an operation that calls back synchronously inside startPrivatizationInBackground. It should check that the listener still receives the success, the lock and the error, and that the task finishes.